The tag group can freeze the screen, lay tags out wrongly, or shrink tags to nothing. A tag whose text fits the row but whose padded width does not makes measuring loop forever. A group placed away from its parent's left edge wraps at the wrong place and lets tags run past its right edge. Tags added before the first layout lose their width. Tags should always wrap, stay inside the group, and keep a usable width.

Right now onMeasure moves x past each child and, when x > maxWidth - 1, wraps by resetting x to getLeft(), then steps i back to measure the same child again. getLeft() is the group's position in its parent, not the inner start of a row, so an offset group starts every row too far right. Worse, a child wider than the row overflows again after each wrap, so the loop never ends. The fix is to wrap only when the child does not already start a row, checked by x - childWidth > getPaddingLeft(), and to reset x to getPaddingLeft(). A too-wide child then sits alone on its row instead of looping. onLayout has the same two faults. It compares x + childWidth with r, a parent coordinate, where it should use the width r - l. It also needs the same rule that a child starting a row never wraps.

In addTags the fixed-width rule compares raw text width with getWidth() - 10. Before the first layout getWidth() is 0, so that width is useless. The rule also ignores the tag's padding, which is what lets a tag slip through at a padded size wider than the row. I want to compare text plus 10 * density of padding against maxWidth - 10, and use maxWidth - 10 for the fixed width. I still need to check that 10 * density matches the padding set just below, and that maxWidth holds a sensible value before the first measure.

Tests should cover four things. Measuring a tag only slightly narrower than the group must finish. That tag must end inside the group. An offset group must keep every tag's right edge inside its width. Tags added before layout must stay wider than their text.